Several click handlers read a default-code constant into a local variable that nothing ever uses. In MyAccountClickListener these stray locals make the handlers harder to read and draw unused-variable warnings. The handlers should keep their exact behaviour without the dead reads.

In MyAccountClickListener, both the case 0 branch and the default branch copy MyAccountActivity.DEFAULT_CODE into a local int DEFAULT_CODE. Neither branch uses it again. Case 0 just calls finish on the activity. The default branch goes straight into its System.currentTimeMillis throttle logic, which shares its 300 ms window through ClickThrottle.lastClickTime. Nothing is wrong at runtime. The locals are noise that mislead readers into thinking the code matters and that produce warnings.

I am deleting the two declarations, not renaming them or finding a use for them. Nothing needs the value here, so there is nothing to keep. The only concern would be if reading the constant has side effects. As a static int read, it probably doesn't, and I'll confirm that DEFAULT_CODE is a plain constant. Sibling listeners such as MyAccountClickListener2, PhotoEditClickListener and PicViewClickListener carry the same unused reads and get the same cleanup. Any test only needs to pin down that back still finishes the activity and that the throttle still blocks clicks inside the shared 300 ms window.